The ad layout's tracking setup is called by several different names across adapters and controllers. The ad content list should use the same single, consistent way to attach tracking id and position info as everywhere else, without changing what gets reported.

In this adapter's convert step, the code takes the layout position from getLayoutPosition and gets the ETADLayout. It calls setAdEventData with the item id, 2 and 0. It then calls setExtraData with the content model string, or "" when the model is null, the position string "-2.1." plus the 1-based index, and "". Other call sites do the same job under other names: setAdInfo and setStatsArgs. That mix makes it hard to tell whether these are the same operation. I'm moving every caller to one pair of names, setTrackInfo for the id/type/flag triple and setPosInfo for the content/position/extra triple. The layout class itself probably needs the matching rename too, which I still need to check.

Keeping the old names as deprecated aliases would leave the confusion in place, so I'm doing a straight rename. The arguments stay exactly as they are: type 2, "-2.1.N" with N = position + 1, and an empty string when content_model is null. A test should confirm that the third cell still reports "-2.1.3" and that a null model still sends "".